The followed-spreader list fragment is out of step with its sibling list screens. Its refresh/load-more wiring, behaviour reporting and failure handling use a different set of calls from the other lists, including the followed-manufacturer list, which are moving to the shared `RefreshLoadMoreManager` and `report(...)`. The two follow lists should behave the same when a request fails, keeping the error-code-specific hint texts and showing an empty-state failure only when that layout is actually on screen. Tapping a row must still open the blogger's home page and record the view.

Right now `FollowSpreaderListFragment` holds a `RefreshLoadMoreManagerV2<FollowVEntity>` built through its `LoadMoreBuilder`. The builder is given the adapter, the smart refresh layout, the recycler view, an empty layout resource, load-more enabled, `PAGE_SIZE`, the refresh and load-more callbacks, and a typed item-click handler. Opening a blogger page goes through `trackBehavior(...)`. On an API error the fragment reports the error and calls `finishLoading()`. It then picks a hint text: code -9997 gets its own text, a second code gets another, and anything else gets the generic "数据请求失败，请稍后再试". Finally it checks `emptyLayout.isEmpty()` to decide between show type 1 and hiding the empty layout.

The need is consistency. The manufacturer list and `OfferRewardListActivity` are moving to the same set of calls: `RefreshLoadMoreManager` with its `Builder`, `report(...)` for behaviour events, `loadingFail()` on errors, and a visibility check on the empty layout. If this fragment keeps the older calls, it becomes the odd one out. The manufacturer fragment's comment states the intended rule: if the empty layout is on screen, switch it to show type 1; otherwise hide it so rows already loaded stay visible. `isEmpty()` doesn't clearly express "on screen", so I'm switching to `getVisibility() == View.VISIBLE` to match that rule.

For the builder I'm mapping one to one: `setSwipeRefreshLayout`, `setEmptyLayoutResId`, `setOpenLoadMore(true)` and `setLimit(PAGE_SIZE)`. The refresh and load-more method references stay as they are. I could drop the empty layout resource, as the manufacturer list does, but this screen relies on `item_store_list_empty`, so I keep it. One wrinkle: `RefreshLoadMoreManager.Builder` is constructed without a type argument, so the click listener hands back an untyped item. I can't pass `this::onItemClick` directly anymore. I'll wrap it in a lambda that casts to `FollowVEntity`. That cast is only sound because the adapter is a `FollowVAdapter` holding `FollowVEntity` rows, and I should confirm that before relying on it. The field type stays `RefreshLoadMoreManager<FollowVEntity>`, assigned from the builder's result. That probably compiles with an unchecked warning, and I need to check how `build()` is typed.

Using `loadingFail()` in place of `finishLoading()` means a failed page load should now leave the manager in a failure state rather than a plain finished one. That probably matters most for load-more, where the footer should reflect the error. Any data-setting calls elsewhere in the file need checking against the new manager's names; the manufacturer list moves from `setNewData` to `setData`. The import line must change too. Other callers of the V2 class, and whether it can go away entirely, still need a look across the project.

A test should cover both error branches. With the empty layout visible, it should switch to show type 1; with it hidden, `hide()` should be called. Each error code should still produce its own hint text. It should confirm `loadingFail()` is invoked on error. Tapping a row should start `BloggerHomePageActivity` with `REQUEST_CODE_BLOGGER_HOME` and the entity's spreader UUID under "EXTRA_UUID", and report a `VIEW_BLOGGER` event carrying the alias. Pull-to-refresh and scrolling to the end should still reach `refreshData` and `loadMoreData`.